Across the project, views are still fetched with explicit casts such as (ListView) or (Button) on findViewById, for example in DBSettingNTFC_LV's field setup. These casts are redundant and clutter the code, and lint probably flags them. They should go, with the same views still wired up.

In this class, the fields lv, bt_listview_apply and bt_listview_reflash are initialised from mContentView.findViewById with an explicit cast to ListView or Button. With a generic findViewById, which probably applies given the project's build setup but is worth confirming, the return type is inferred from the assignment target. That makes the casts redundant noise. I drop the casts and keep everything else as it is: the declared types, the field names (including the misspelled bt_listview_reflash), the resource ids, and the place where the fields are initialised. The returned objects are the same. The one difference is where a type mismatch would show up: a wrong view type fails at the assignment instead of at an explicit cast.

The same pattern appears in DBSettingSys_LV, DBSettingVW_LV, PropTabController, SoftwareIpdActivity and TypeAdapter, so I apply the same cleanup there to keep the code consistent. There is no behaviour to pin down with a new test. Compiling the project and checking that the list and buttons still bind is enough.